The program launcher no longer compiles. The search command's code sits in the middle of the login handler: it starts inside the error branch after the login failure message, and the rest of its search listener turns up further down, right after the helper that waits on the main looper. Login and the search, flags, imagesearch and moodboard commands cannot be built or run. The search should be one whole method again, next to the other launchers. Login should keep its error reporting and the search its current paging behaviour.

As the file stands, `launchSearch` is split in two. Its opening part, from the "search, flags, imagesearch, moodboard" comment and javadoc through the sync of `LibraryManager`, the `SearchSession.create("aero", ...)` call and most of the `SearchListener`, sits inside the `catch (RemoteException e)` block of the login code, straight after `answer("login: " + e);`. The listener's `onResults` stops after `done[0] = true;`. Two closing braces follow, and those belong to the login code. The other half, from `public void onFacets(...)` onward (with no `@Override` above it), comes right after the line `shadowOf(Looper.getMainLooper()).idle();` in the polling helper. A method declaration inside a catch block is not valid Java, and a bare `onFacets` inside the polling helper is not valid either, so the class does not compile.

The cause is structural, not logical. The search code itself looks right: it syncs the libraries, waits with `await(() -> synced[0])`, takes the query from `args[0]` (empty if missing) and the page size from `args[1]` (20 if missing), prints each page, and calls `performSearch` again with `start += limit` while `session.hasMoreResults()` is true. So I want to move the code, not rewrite it. I take the whole leading block out of the login catch, so the `}` `}` that follow `answer("login: " + e);` close the login code again. Then I put `launchSearch` back together as one method after the await helper. That way its opening and its `onFacets` tail are joined, and `onResults` gets the closing braces it is missing.

The code also suggests another fix: keep the search in place and close the login method around it. That would mean guessing at braces across a large part of the login code, and it would leave the search in an odd spot. Putting the method after the await helper is simpler. The `onFacets` tail already sits there, the helper gets back the two closing braces it is missing, and the section comment naming the search, flags, imagesearch and moodboard commands stays directly above the method it describes. I add two blank lines between the helper and that comment so the sections read clearly.

Some details have to survive the move. The anonymous listener keeps its `int start` field so the paging offset keeps counting across calls, and the recursive `performSearch(query, start, limit, null, this)` still passes the same listener. `onResults` still treats a null map as empty. `onEmpty` still prints "  no results" and sets `done[0]`. `onFacets` still prints "  search failed; facets of the answer: " and sets `done[0]`. I leave the code after `onFacets` as it is, but it probably waits on `done[0]`, and I should check that it still does once the method is whole.

Nothing outside this class needs to change. I still need to check that the imports used by the search (`SearchSession`, `SearchScope`, `SearchItem`, `LabeledItem`, `LibrarySyncListener`, `LibraryEvent`) are present, and that whatever dispatches the search command calls `launchSearch` with its arguments. I also need to confirm that the login code after the catch, now closed by its own braces, reads as intended and has no leftover brace.

To test, the first check is that the class compiles. After that, a search run with a query and a small page size should print each page under "page from N:", with N going up by the page size until there are no more results. A search with no matches should print "no results" and finish. A failed login should still report through `answer` with the "login: " prefix.